When the double splash ad is on, the second splash ad never becomes visible. The first ad's layout is hidden before the second one is requested and is never shown again. The second ad should appear in the same container after the first closes, so the paid second slot is actually seen.

In BaseChinaSplashAct, the code that moves to the second splash ad calls adSplash.gone(true) to hide the first ad's layout. It then waits 1000 ms in runUIThread, restarts the countdown, clears setSecure and requests the second ad through TopOnManager.adSplash. Nothing un-hides adSplash along that path, so the second ad loads into a container that is still gone. I want to make it visible again inside the delayed block, just before the second request. I'll also update the comment there. While I'm in this class, I'll cancel the splash countdown in onDestroy so the timer can't fire after the screen is gone.

On the test side, newProcess must reset AppConfig.isAdSplash2 so it can't leak between tests. The new test turns that flag on and waits for "AD" in adSplash. It then waits for the text to vanish and come back, and asserts the second ad isShown. Finally it checks the splash still goes on to FirstAct.